MainActivity, along with similar classes such as the workout alarm receiver, reads awkwardly. Constants are set in a separate static block. Null checks are bare getClass() calls. The API level is a raw 29, and permission grants are compared against a literal 0 through a boxed Integer. This is a readability cleanup: the code should say what it means, and permission and alarm behaviour must stay exactly as it is.

MainActivity now declares NONE without an initializer and assigns 0 in a static block. It guards DecorViewSupport.configure with SDK_INT >= 29, and asserts non-null arguments through permissions.getClass() and grantResults.getClass(). In onRequestPermissionsResult it boxes grantResults[0] into a nullable Integer, which is null when the array is empty, and then checks for a non-null value equal to 0. None of this is wrong, but each piece hides intent. I'll initialize NONE inline and use Build.VERSION_CODES.Q, which is 29, so the comparison is unchanged. The null checks become Objects.requireNonNull, which also throws NullPointerException. The result check collapses to grantResults.length > 0 && grantResults[0] == PackageManager.PERMISSION_GRANTED.

The length check has to come first so the empty array still counts as denied without an index error, as the comment promises. Everything else stays as it is: the gate on request code 81, and clearing permissionCallback after every such result even when it was null. WorkoutAlarm gets the same treatment. Its getClass() null checks become requireNonNull, and the getSystemService casts become direct, where the old getClass() calls on their results are simply dropped. Tests should cover a request-code-81 result with an empty array, a granted array and a denied array, each firing once. They should also check that the callback is null afterward and that other request codes leave it untouched.